The boundary-extraction mappers for prisms, pyramids, hexahedra, triangles and quadrilaterals have dead bookkeeping in their map methods. There are counters that are never read, a debug string that is built and thrown away, and redundant temporary variables. This clutter hides the actual emit logic and makes compilers and linters warn. The map methods should carry only what they use, and the emitted output must stay exactly the same.

In the prism mapper's map method, item_count and map_count are declared and item_count is incremented in the advance loop, but neither is ever read. In the emit loop, unique and repeated are tallied and summed into total, which is then discarded. For each face with count 1, a string "class " plus the key's class is built and never used. The key is also copied into a second variable and an IntWritable is built into a named temporary before context.write. The prism array is declared null and assigned on the next line. None of this affects output, so I remove it. What remains is a direct context.write(key, new IntWritable(1)) inside the same val.equals(1) check.

The behaviour must stay the same. Rows with no cells still write nothing, faces with a count of 1 in the row are still emitted with value 1, and everything else is skipped. The pyramid, hexahedra, quadrilateral and triangle mappers get the same cleanup. The triangle mapper also switches its raw Map.Entry to a typed entry so the casts go away, and its unused Mapper import is dropped. A test should pin down the per-row output: the emitted keys and their values of 1, with nothing emitted for an empty row.